The Robolectric tests have no single way to wait for a condition or to log in. Some call AccountSteps.waitFor, which takes a description string. Others log in through AccountSteps.logIn or Listings.logIn, which take a different set of arguments. So each test waits and logs in in its own way.

I want every test, including the pull-notification WorkManager test, to use the same polling and login helper. That makes the tests read alike and leaves one place to maintain.

Right now the pull-notification test waits three times through AccountSteps.waitFor. Each call passes a label ("the poll queued", "the notification", "the next poll queued") and a boolean lambda. The lambda checks the queued work for the chosen work name, the shadowed notifications, and an ENQUEUED "scheduleJobNext" item. Other tests do the same with their own labels. Some also log in with AccountSteps.logIn(code) and one with Listings.logIn(id, code, gender), even though the screen-level helper class Screens already has layOut. These waits belong with the screen helpers, under one signature.

I'll move every condition wait onto Screens.waitFor, which takes only the condition lambda. The descriptive labels go away. They only made timeout messages easier to read, and the conditions say clearly enough what is being awaited. The AccountSteps import in this file is then unused, so I drop it and import Screens. The lambda bodies stay the same, including the one that clears and refills `queued` as a side effect so the test can start the first queued work afterward. Screens.waitFor has to keep polling the lambda until it returns true, or the side effect stops working.

Elsewhere, logins move to Screens.logIn, and AccountSteps.nextStarted loses its label too, though it stays in AccountSteps. Other unshown callers of the old waitFor and logIn probably need the same edit. The tests themselves pin the behavior: the notification title "2 new matches today", an empty pullNotifications store, and the next poll enqueued all have to pass just as before.